The QR code bitmap rendering uses the raw literal -0x1 for the white background, with a comment explaining what it means. That is hard to read at a glance. The background colour should be expressed in a self-explanatory way, with no change to the rendered output.

In the bitmap generation for VMQrCode, each pixel is set to paintPixel when the matrix bit is on, and to -0x1 otherwise. -0x1 as a signed Int is 0xFFFFFFFF, which is opaque white in ARGB_8888. Canceled or future codes get a light gray paintPixel. The magic number needs a comment to be understood at all, and a reader can easily mistake it for a sentinel value. Color.WHITE has exactly the same int value, so replacing the literal with it changes nothing at runtime and makes the intent obvious.

I also need to reword the comment so it no longer mentions -0x1, keeping the note about gray for unusable codes and the requirement that a QR code is loaded. Color probably needs an import of android.graphics.Color if the file doesn't already import it; I'll check. A test could assert that an unset module pixel reads back as Color.WHITE, as it does today.